Atom entries that carry a published date but no updated date do not get their own timestamp. The published value is ignored, so the item shows some other time instead of when it was published. Each entry should use its updated time when present, and otherwise its published time.

In the Atom entry loop, `b` is created as a copy of `defaultFeedItem`. An "updated" tag always writes "RawTime". A "published" tag writes it only if `b` does not already contain "RawTime". Since `b` starts from the defaults, that key is probably already there, perhaps from feed-level data or from earlier parsing. The containsKey check then rejects every published date, and the entry keeps the inherited time. The check is asking whether this entry has already seen an updated tag, but it answers by looking at the bundle, which mixes in inherited values.

I'll track that directly with a local `updated` flag. It is set when an "updated" tag is read, and "published" is stored only while the flag is false. Removing "RawTime" from the copied bundle would also work, but it would change what the defaults mean for entries that have neither tag. The flag leaves those entries as they are. Order still works both ways. If published comes first, it is stored and a later updated overwrites it. If updated comes first, a later published falls to the skip branch. Tests should cover a default bundle that already holds RawTime with an entry that has only published, and both orders of published and updated.